Clickable actions in the view models are wired through several unrelated command wrappers and callback interfaces that do the same job. The AI screen and the home screen each use a different command class, and the callbacks behind them implement different interfaces, one of them under an unclear name. The name ActionCallback even means a command wrapper in one place and a callback interface in another. I want every view model to expose its bindable actions through one shared command type backed by one callback contract, so layouts and callbacks stay consistent and nobody has to guess which variant a screen uses.

Right now AiViewModel builds its commands (wordsCommand, downloadCommand, deleteCommand, refreshCommand and the rest) as a generic ActionCallback from common.binding.command. Each one wraps a small callback object that holds the view model and pushes a value into stateLiveData. Those callbacks are not consistent. The state 1, 2, 3, 5 and 7 setters implement mvvm.binding.command.ActionCallback. ResetStatusCallback implements CallAction. HomeViewModel wraps its SetMode actions in ActionCommand, and those actions implement app.base.ActionCallback. The tab-selection callbacks for MainViewModel implement an interface called a_2, and I cannot tell what that name means. So one name covers a wrapper here and a callback there, and the same concept appears under four or five types.

I want one callback interface with a single call() method in app.binding, and one generic command class with an execute() method that invokes that callback. I will point every view model at that class. I could instead promote the existing common.binding.command wrapper everywhere, but its name collides with the callback concept, and that collision is exactly what makes this code hard to read. I will keep the type parameter on the command so declarations such as refreshCommand's Any? and the Any commands still compile, even though the class does not use it.

Switching AiViewModel's import and declarations is only part of the job. Every callback it passes has to implement the new interface. The state setters and ResetStatusCallback are straightforward. ViewModelStateSetter6, 8, 9 and 11 and ViewModelProgressCallback still need a look. The same applies to HomeViewModel's SetMode actions and the tab callbacks. I also need to check the layouts and any binding adapters that reference the old command classes, and MainViewModel's own command declarations. Those probably need the same swap.

A test should pin the behaviour per command. Calling execute on deleteCommand should set the state its callback documents, which is 4. The tab callbacks should set selectedTab to 0 through 3. The callbacks write LiveData values from a setter that must run on the main thread, so the test needs an instant task executor rule or a main-thread setup.